The generated binding classes, CardItemBinding among them, read LiveData values through an opaque short method name, e(), where the meaning is unclear. They should read them through the standard LiveData getValue() accessor. That way the bindings say what they do, match the comments that already talk about getValue(), and keep working against the real lifecycle API.

In CardItemBinding's binding logic, the current value of each observed LiveData is fetched with e(). That covers the two flags, the unit list passed to getLastPressedText, and the label used for the status text. The surrounding code already reasons in terms of getValue(): it relies on safeUnbox treating a null Boolean as false, the way a getValue() result is handled. Calling e() is unclear and probably depends on a renamed accessor. So I replace each call with getValue() on the same LiveData, keeping the null checks and the updateLiveDataRegistration calls exactly as they are. A null LiveData still leaves the local null, and safeUnbox still turns a missing flag into false.

This is not a local fix. ActionTileBinding, SwitchTileBinding, DeviceCardBinding and SimpleItemBinding need the same swap. SimpleItemBinding also has its lifecycle overrides renamed to invalidateAll, hasPendingBindings and executeBindings, and its calls to G() renamed to requestRebind, and the base classes probably still need a look. A test should bind fake LiveData and check three things: flags, list and label reach the views; null values fall back to false or null; and a value change triggers a rebind.